The adapter callbacks in the sound list use placeholder parameter names like obj and i, and a local is misspelled as soundMode. The constructor parameter is called function2, which says nothing about its role as the click callback. Reading bindItem and bindData means working out what each argument is. The names also drift between overrides and the base class, and the null-check message for the item argument names a parameter that does not exist under that name. I want meaningful, consistent names for the binding, item and position arguments across the adapters, with the check messages matching them. Behaviour should stay exactly as it is.

Right now SoundAdapter's constructor takes a Function2 named function2 and stores it in clickCallback. bindItem and bindData both take (ViewDataBinding binding, Object obj, int i). bindItem casts obj into a local called soundMode, and its non-null check reports the name "obj". bindData casts into a local named item and reports "item". So the two hooks disagree on naming, and neither matches what BaseAdapter's abstract signatures call these arguments, which are viewDataBinding, obj and i. None of it is wrong at runtime, but it is hard to read. The check message in bindItem would also point a reader at a parameter name that means nothing.

I am going for a plain rename and not a restructure. The constructor parameter becomes clickCallback, assigned through this.clickCallback. The hook parameters become binding, item and position, and the cast local becomes soundModel in both hooks. That name cannot collide with the item parameter, and it fixes the soundMode typo. Both checks will report "item", so the message names a real parameter.

In bindData the selected-row comparison now reads position == selectedPosition. The drawable and string lookups go through soundModel. The rename leaves the control flow alone: the instanceof checks, the context null branch, and the choice of background resource all stay as they are.

For consistency I will apply the same names in BaseAdapter. That covers the abstract bindData, the default bindItem and prepareBinding, onBindViewHolder and onCreateViewHolder's viewType. The same goes for the LanguageAdapter override and the other SoundAdapter override that still use obj and report "obj". Java parameter names are not part of the override contract, so nothing breaks. Still, any other subclasses of BaseAdapter probably deserve the same pass.

There is little new behaviour to test. A test could check that passing null as the item to bindItem or bindData throws with "item" in the message. It could also check that binding at selectedPosition still picks the stroked background while other positions get the plain one.